Loading a chapter's level list with a level number does not deliver its result on the main thread, unlike the overload without a level, so callers touching views may crash or misbehave. Also, an empty chapter list response crashes when sorted. Both loads should be reliable.

Today `getChapterLevelList(chapterId, level)` maps the response through `ApiHelper::processResponse` and `RxData::of` but applies no scheduler. A comment above it says so, contrasting it with the overload without a level. Any subscriber that updates UI has to remember to switch threads itself. I would rather make it consistent with the rest of `ApiManager` by composing `RxUtils.ioMainThread()` at the end, and drop the now-wrong comment. Callers that already add their own scheduler probably need a look so they don't double-compose, though that is likely harmless.

Separately, `getChapterList` sorts `rxData.get()` unconditionally. When the response carries no data, that sort would blow up. I'll guard it with `rxData.isNotNull()` and pass the empty `RxData` through untouched.

A test should check two things: an empty chapter list emits without error, and the level-list observable delivers on the main thread.